The web page base activity no longer fits the shared base activity, which now requires its type parameter to be a ViewBinding. Its bound is an unclear, nullable type, so subclasses cannot be built on it. Separately, when a page asks for a file, the chooser should open the picker directly and mark file choosing as active while the page waits.

BaseWebActivity declares T against an unclear nullable type and passes it to BaseActivity<T>. BaseActivity now declares T : ViewBinding and calls createBinding() and binding.root, so the bound has to become a non-null ViewBinding for the inheritance to compile. The unclear import goes away. I'd rather not use a looser bound with a cast, because BaseActivity depends on the binding's root, and subclasses should pass their generated binding classes such as MessageReportBinding.

In the WebChromeClient file-chooser callback, the code stores valueCallback in filePathCallback, works out the type (0 when there is no accept type, 2 for video, 1 otherwise) and calls webDelegate.startPicking. I'll set a fileChooserEnabled flag before launching and call startDirect with the same arguments, keeping resetFilePathCallback as the cancel path and as the fallback when the params are null. I still need to check that startDirect exists on MediaPicker with this signature and that the result observer reads and clears the flag. A test should cover a cancel, which must still answer the page with resetFilePathCallback, and an empty accept type, which must map to 0.